The table grid misbehaves in three ways. Editing a cell to text of the same length leaves its column at the old width. A table with headers but no data rows does not paint correctly. When the grid is drawn at a nonzero offset, its scroll bars land in the wrong place.

In setCell, the width is recomputed only when the character count changes. But equal-length strings can render at different pixel widths in a proportional font, so the check has to be on the text itself, using equals rather than length. In the visible-row calculation, endRow starts at scrollY even when there are no data rows, so the range already covers a row that doesn't exist. Clamping it to min(scrollY, rowCount - 1) makes the range empty when rowCount is 0. In paint, screenW and screenH are taken from width and height alone. Since the scroll bars are drawn 10 px inside those edges, they only fit when x and y are 0. Using x + width and y + height fixes that.

A test should build a grid with header-only data, paint it into an image, and pass without error. It should also check that an equal-length edit updates the cell.